This activity still imports the old Android Support Library classes: RequiresApi, AppBarLayout, Fragment, ContextCompat and Toolbar. The project is moving to AndroidX, and these imports will not resolve against the new dependencies. The file should build against AndroidX and the Material components. The BbsUserUVRankFragment import also needs to point to the package where that fragment now lives.

The file pulls RequiresApi, AppBarLayout, Fragment, ContextCompat and Toolbar from the android.support packages. Once the build depends on AndroidX, those packages are gone. Every class but AppBarLayout has a direct AndroidX counterpart, and AppBarLayout moves to com.google.android.material.appbar. The same import-only swap is happening across the other activities, adapters and fragments, so I keep this file consistent with them. I only change package names, not behaviour. The framework imports such as TextUtils and MenuItem stay as they are.

BbsUserUVRankFragment is imported from bbs.fenrivo.fragment, but a sibling activity already lives under bbs.cehome, so I point the import at bbs.cehome.fragment. BlurPopWin keeps its bbs.fenrivo.widget path, and I still need to confirm that path is correct. Any layout XML that references support widgets probably needs the same renaming. The real test is a clean compile. After that, I check by hand that the toolbar, app bar and rank fragment still appear.